When audio playback finishes or is stopped, the mini player keeps coming back on the next screen the user opens, even though nothing is playing. Once the playlist ends or playback stops, the next screen should show no mini player.

In PlayerFragment, the method that runs when the playlist ends or is stopped removes the fragment through getParentFragmentManager() with commitAllowingStateLoss(), but only when isAdded(). Nothing resets the app-wide audio-playing state. Screens that decide whether to restore the mini player probably check that state through MyApplication, so it stays true and the player comes back. The fix is to call MyApplication.setAudioPlay(false) in that same teardown path. I put it after the isAdded() check, not inside it, so the state is cleared even when the fragment is already detached.

I prefer this over having each screen check the player service before restoring. The fragment already knows when playback is over, so this is the one place to record it. I still need to check that starting playback again sets the flag back to true. A test should confirm that after a stop or the end of a playlist, a new screen shows no mini player, including when the fragment was already detached.